Several parameter names in the order screens do not describe what they carry. In OrderRequestActivity, startDatePicker calls a request code "resultCode", and showMessage calls a plain message string "textRes", as if it were a string resource. This misleads readers and invites misuse, so the names should say what the values really are.

In the activity, startDatePicker takes an int named resultCode and passes it to OrderCalendarPickerActivity.Builder.start. The presenter calls it with REQUEST_ATTACH_DATES, so the value is a request code, not a result code. showMessage takes a String named textRes and hands it to SnackbarBuilder.setMessage. The parameter is already a String, but the "Res" suffix suggests an int resource id, and that could lead someone to pass the wrong kind of value.

I'll rename them to requestCode and message. I'll do this in the OrderRequestView interface, in the activity, and in the OrderRequestView$$State, where ShowMessageCommand is built and replayed. Java doesn't bind calls by parameter name, so behaviour stays the same and no test needs to change. The same confusion shows up elsewhere. OrdersTabView.openOrder names its arguments orderId and isScheduled, but OpenOrderCommand calls them dialogId and canCreateOrder. The cleanest fix is to align the names across the interface, the state class and the fragment, rather than keep comments that explain the mismatch. Other misleading names, like the isChecked and `a` lambda parameters in the presenter and getSittingOrder's id, get the same treatment. A compile of all implementers is the real check.